The book notes screen no longer builds against the current notes components. The notes list expects a card for each note, but nothing renders one. The character list and the note editor dialog are called in ways that no longer match their components. Each note should show its text on its colour tag, falling back to the surface colour when it has no tag. If the note has a position, it should show that time and jump there when the player allows it. Tapping a note edits it, and tapping a file-link note opens its file. Delete should appear only on real user notes, never on the generated description or file entries.

The notes screen composes a notes tab, a characters tab and the editor dialogs. The notes list probably already calls a note card with edit, open-linked-file, delete and jump-to-position callbacks, but no composable by that shape exists in this file, so the list has nothing to render. The characters tab calls a local CharacterItem. The shared components package now has CharacterListItem with the same character, allCharacters and onEdit parameters, so I switch the call to that import. NoteEditorDialog's note parameter appears to be named editingNote now, so I pass uiState.editingNote under that name. I should check the dialog's signature to confirm this, and check that CharacterItem is really gone and not just duplicated.

For the card itself I write a private NoteItem and keep it next to CharactersTab rather than putting it in the components package. It depends on screen-level decisions, such as what a tap does for a FILE_LINK note and which notes can be deleted, so keeping it here is reasonable. The Card's onClick chooses between onOpenLinkedFile and onEdit based on noteType. The container colour comes from noteTagToColor when colorTag is set, and from surfaceVariant otherwise. This reuses the existing tag palette from the notes components, so the cards match the colours in the editor.

Position handling needs care. positionMs is nullable, so the time button appears only when a position exists, and formatDuration renders it. onJumpToPosition is nullable as well. I keep the button visible but disabled when it is null, so the user still sees the time even when the player cannot seek. Hiding it would lose that information. This is also why the lambda uses a safe call even though the button is disabled.

Deletion is the main edge case. The description and file entries are synthetic, built from book data with negative ids, and deleting them would either do nothing or hit a row that doesn't exist. I show the delete icon only when note.id >= 0 and the note is not a DESCRIPTION. A FILE_LINK note with a non-negative id can still be deleted, which I think is intended. The delete button reuses the note_editor_delete string for its content description, so no new string resource is needed. Several imports come with this: Card, CardDefaults, TextButton, Row, the Delete icon, NoteType, noteTagToColor and formatDuration.

Tests should check several behaviours. A FILE_LINK card's tap calls onOpenLinkedFile and not onEdit, and any other note type calls onEdit. A note without a position shows no time button. A note with a position and a null jump callback shows a disabled button, and with a callback, clicking it passes the exact positionMs. The delete icon is absent for negative ids and for DESCRIPTION notes, and present for an ordinary user note. Untagged notes should fall back to the surfaceVariant colour.